The Robolectric host that launches an activity and prints its visible texts always waits a fixed time before reading the screen. It is too short when pages load slowly on background threads, so texts are missing. Yet every run pays the full wait even when the screen is ready early. I want the host to read the screen once it has actually finished loading, to allow more time for slow screens, and to avoid wasting time on fast ones. The "start.millis" property should still cap the wait.

Right now the host steps the main looper in STEP_MILLIS slices, with a real Thread.sleep between them, until LOAD_MILLIS has passed. LOAD_MILLIS defaults to 8000 through "start.millis". Only after that does it idle once more and collect the texts from the decor view. The wait is blind. A screen whose background page loads take longer than the budget gets printed half-filled. A screen that is ready in a second still costs the whole budget.

My plan is to collect the texts inside the loop on every step, after idling the looper so posted results land. The loop ends once the collected list has stayed equal for SETTLED_MILLIS. Two edge cases matter. First, the first start waits 2 s before it builds the screen, so an empty or unchanged early view could look settled. I therefore refuse to stop before FIRST_START_MILLIS, which I set to 2500 to clear that delay. Second, an empty list never counts as unchanged, so a blank screen keeps the loop going. LOAD_MILLIS stays the hard cap, and I raise its default to 15000 because stopping early now makes a generous ceiling cheap. Comparing text lists is cruder than tracking background threads. But the host only cares about the texts, and the whole screen already goes through collectTexts, so this needs no knowledge of the app's executors.

The decor view lookup has to move ahead of the loop. The last snapshot becomes the printed list, so the old collect-after-loop code goes away. A check should confirm three things: a slow-loading screen prints its final texts, a fast screen stops after about FIRST_START_MILLIS plus SETTLED_MILLIS, and a screen whose texts keep changing still stops at LOAD_MILLIS.